Tidy up three spots in OperaActivity that are written in a roundabout way. These are the recommend-count log in the HTTP response handling, the GridView lookup in the image-loaded callback, and the RecommendInfo read in the grid item click handler. Each needs extra temporaries or wrappers to do something simple. The code should read plainly without changing what gets logged, found or clicked.

Right now the response handler logs the number of recommend entries by wrapping String.valueOf(rsp.recommend_info.length) in a StringBuilder and calling toString on it. That produces the same string it started with. The onLoaded callback stores findViewById(R.id.gvShow) in a View variable, vRoot, whose only use is to be cast to GridView on the next line. The onItemClick handler declares recommend as null and assigns the cast tag on the following line. None of this is a bug, but it is noise in code that already carries comments about playback timing and recycled cells.

I keep the behaviour exactly as it is. The log tag stays "TAG" and the message stays the decimal count. The cast of the found view stays unchecked, so a wrong view type would still fail in the same way, and the null check on gv still covers a missing view. The instanceof guard still comes before the RecommendInfo cast. The null check on recommend.hashProperty is left untouched. This is a refactor with no change in behaviour, so no new test is needed beyond the existing flows still working.